The shared base-library JNA classes have moved out of the xzwo_jna.pb package into their own packages under de.galberex.pb. The buffer, library and object base classes now have Pb-first names: PbJnaBuffer, PbJnaLibrary and PbJnaObject. Optional and Arguments now come from the pb package as PbOptional and PbArguments. The byte source wrapper and the code around it still refer to the old names and packages, so the xzwo_jna module no longer builds against the relocated base library. The wrappers need to use the new names while keeping their behaviour the same.

JnaPbByteSource is a thin wrapper around a native byte source handle. It extends the generic base object class. isByteSourceEnd, isByteSourceError, readBuffer and readBytes each hand ptrByRef.getValue() straight to a static call on the pb JNA library class. readBuffer places the buffer's pointer in a fresh PointerByReference so that the native read can swap the handle. All of this relies on types from de.galberex.xzwo_jna.pb, and those now live in de.galberex.pb.jna under Pb-first names. That is the only reason this file has to change.

I will keep the work to a mechanical rename. The imports switch to PbJnaBuffer, PbJnaLibrary and PbJnaObject, the superclass becomes PbJnaObject<JnaPbByteSource>, readBuffer takes a PbJnaBuffer, and every native call goes through PbJnaLibrary. I am not renaming JnaPbByteSource itself. It stays in de.galberex.xzwo_jna.pb.io, and JnaResFile still imports it by that name, so renaming it now would widen the change for no gain. Internals.ptr(buffer) is still called unqualified. I need to check that Internals, which is probably a package-local helper, accepts the relocated buffer type.

The same edit applies to JnaPbByteSink. JnaResFile also moves from Optional to PbOptional and from JnaResLibrary to ResJnaLibrary, and JnaTrStream moves to PbArguments and the PbJna string, identifier and store types. Any other callers of the old names still need to be found, and the build is the real check here. Tests should confirm that the semantics have not moved. The end and error flags should come back exactly as the native side reports them. readBytes and readBuffer should return the native byte count unchanged. The PbOptional returned from JnaResFile.openByteSource should still be empty when the handle is null.